The new-group preview builds its sample contact lists through `android.support.v4.media.session.b_2.T` and `b_2.S`. These are helpers in an unrelated media-session package, and their names say nothing about what they do. The same calls appear across the project to build fixed lists. I want these lists built with the standard Kotlin list constructor, so readers can see what happens and the code stops depending on that unclear helper class. The preview data must stay exactly the same.

In the preview composable, three lists are built from fixed `Contact` sample data. The full list and the shown list each hold contacts "1" and "2" and come from `b_2.T` over an array. The selected list holds only contact "1" and comes from `b_2.S` over a single element. All three go into `NewGroupState` with the value 194. From how they are used, `T` probably wraps an array as a list and `S` probably gives a one-element list. Their names don't make that clear, and their home in `android.support.v4.media.session` has nothing to do with contacts. Other places use the same calls the same way: the new-chat preview, the mobile-number contact query, the month-name tables, the sample contacts, the call and home previews, the corner-distance iterator, and a video message attachment. The swap has to be made in all of them together so the helper is gone everywhere.

I will use `kotlin.collections.CollectionsKt.listOf`. Its array overload replaces `T` and its single-element overload replaces `S`. I'm not wrapping things myself with something like `Arrays.asList` or `Collections.singletonList`, because `listOf` matches what the rest of the Kotlin-facing code already uses. Element order and contents must not change, because the preview shows contact 1 as selected. A check should confirm that the state still holds two contacts in the full list, two in the shown list, and only contact "1" in the selected list. The helper's exact semantics, such as whether its lists can be changed, should still get a look before I rely on them matching.